The dynamic expression and condition parsers lose boolean and null literals. An input like `"discount" + true` has no descriptor for `true`, and `= null` gives no usable value. Both literals should come out as proper expression descriptors so later rule processing can read their values and types.

Today the factory's createNullLiteralExpression just returns null. Callers therefore get nothing where a descriptor should be. For boolean literals, neither tree walker calls the factory at all; the condition walker's boolean branch even carries a comment saying it produces no descriptor. So `true`/`false` vanish from the expression list, and `null` turns into an actual Java null.

I'll add a factory method for boolean literals that builds an ExpressionDescr. Its static value is normalized through a case-insensitive comparison with "true", so anything other than "true" becomes "false", and its type info is "boolean". I'll call it from the BooleanLiteral case in both walkers. For null, I'll return a descriptor with alias name "null" and ClassInfo.NULL_INFO rather than a static value, which keeps null distinct from a literal string. A test should check that `"discount" + true` yields "true" as the second entry's static value, and that `= null` yields NULL_INFO as the type of the first r-value entry.